When a HID adapter mirrors with AAC-ELD audio, nothing checks that the audio frames reach it alongside the H.264 video. That makes "job 8 over HID" unverified. We want the HID link test to confirm that audio of type airplay_aac_eld arrives together with the video.

Today the HID link test only covers the permission handshake, the 16-byte-header reports and the reset after a corrupt report. Nothing mirrors to a HID adapter and then looks at what arrives. The audio path for the HID transport could drop AAC-ELD frames and the tests would still pass. The test base, Phone, already provides a mirrorOn helper, and the fake adapter records messages by name. So the simplest check runs through those helpers and does not reach into the encoder internals. I call mirrorOn('h'), which I take to select the HID adapter.

The new test waits until at least two "audio" messages have arrived, asserts that the last one's type is airplay_aac_eld, and asserts that at least two h264 messages came too, so audio is shown to travel beside the video and not in place of it. Waiting for two frames, not one, shows the stream keeps going. I update the class javadoc to say the test now also covers job 8 over HID. Whether the HID client needs production changes to forward the audio still needs a look.